The gateway Wi-Fi list screen, where the user picks a network and binds a gateway, no longer builds. The shared helpers it depends on have been reorganised and renamed: the gateway API, the "something changed, reload" notifier, the Wi-Fi helper and the refreshable list. The screen still calls them by their old names. It should work against the current helpers and behave exactly as before. It must still remember whether Wi-Fi was on when the page opened, scan and list networks, and stop the list's refresh. After a successful bind it must refresh the home data, so the new gateway appears.

Today the activity imports GatewayApi from the old `b` package and ChangeNotifier from the old `e` package. It also imports FamilyManager from `utils`, and nothing in this class appears to use it. It asks the WifiHelper `isWifiEnabled()` in three places. The first is in setup, where the result goes into `wifiConfig` before `loadWifiList` can switch Wi-Fi on. The other two are in the background runnable: if Wi-Fi is off it enables Wi-Fi and sleeps 3000 ms, and if Wi-Fi is still off it sleeps another 1000 ms. `startScan` calls `getScanResults(true)`. The list-building code calls `recyclerView.finishRefresh()`. After a bind, `handleBindResponse` calls `ChangeNotifier.notifyChanged(true, null)`.

Those names have moved. GatewayApi now lives under `api`. The Wi-Fi helper exposes `isWifiOn()` and `scanDevices(...)`. NormalRecyclerView has `stopRefreshing()`. The home reload now goes through `PushMessageHandler.loadHome(true, null)`. GatewayWiFiActivity and GatewayDetailActivity are moving to the same names, and GatewayDetailActivity makes the same unbind-success call swap. So this screen is simply out of step with them.

I want a straight rename with no change in behaviour. I could add deprecated aliases on WifiHelper, or keep a thin ChangeNotifier shim that forwards to the new call. Either would leave two names for the same thing, and the sibling activities already use the new names directly. I'll drop the unused FamilyManager import rather than repoint it. I'll pass `true` and `null` to `loadHome` exactly as before. I should still confirm that `loadHome` reloads the device and gateway lists the way `notifyChanged` did, and doesn't do something narrower.

The Wi-Fi on/off capture is the delicate part. `wifiConfig` must still be read before `loadWifiList` runs, because GatewayWiFiActivity relies on the original state to decide whether to reconnect or to turn Wi-Fi back off. The comment says as much, and I'll keep the call in the same place. I also need to confirm that `isWifiOn()` reports the same thing `isWifiEnabled()` did; otherwise the enable-then-sleep checks change meaning. Likewise I should check that the boolean in `scanDevices(true)` means the same as in `getScanResults(true)`. It is probably whether to start a fresh scan. I should also check that `stopRefreshing()` ends the pull-to-refresh indicator just as `finishRefresh()` did.

A test should pin down four things. First, `wifiConfig` reflects the Wi-Fi state before the screen turns Wi-Fi on. Second, a scan fills `scanResults` and the list shows them, or the empty view when there are none, with the refresh indicator stopped. Third, a successful bind triggers exactly one home reload with `(true, null)`, dismisses the dialog, shows the success toast and finishes. Fourth, the whole set of gateway screens compiles together.